The group model refers to a timestamp type called `u_2` in `org.threeten.bp`. No type of that name exists there, so the code does not compile. `updated_at` on GroupData should use the real ThreeTen backport date-time type so group timestamps build and work again.

Right now `$AutoValue_GroupData` imports `org.threeten.bp.u_2` and uses it as the type of the nullable `updated_at` field, the constructor parameter and the overridden accessor. The name is unclear, and nothing in the ThreeTen backport package matches it. The sibling classes for GroupInfo, DbLocation, DiscussionInfo and FightInfoModel use the same placeholder for their timestamps, and FightInfoModel's SQLDelight column adapters map the value to a String. ZonedDateTime fits there. It is Serializable, which the Parcelable DbLocation relies on when it casts `readSerializable()`, and it carries a zone, which suits server timestamps. I am choosing ZonedDateTime over OffsetDateTime or Instant so all these models share one type.

The fix is a plain type substitution. Nullability stays as it is and the field order is unchanged, so `equals`, `hashCode` and any Parcel read order keep working. The abstract `GroupData` declaration and any adapters or callers of `updated_at()` probably need the same type and still need a check. A test should build a GroupData with a ZonedDateTime and with null, then check that equality holds and the accessor round-trips the value.